Several parts of the UI runtime have no unit tests. These include keyboard (IME) insets tracking during the show/hide animation, the bound-service connection lifecycle, saved-state attachment, the default intrinsic measurements and the subcompose measure scope, clickable surface and scale modifier elements, the keyed value tracker, the smoothing scroll stepper, and route matching and hit-target removal in the navigation helper. A regression in any of them would go unnoticed. Robolectric tests should pin down the current observable behaviour of each, so later refactors cannot silently break keyboard handling, service binding, navigation or scrolling.

The existing Robolectric test class already covers layout placement. The pieces listed above have no direct tests. I want one focused test per area, kept in the same class, using plain constructors and Robolectric shadows so nothing needs a real device. That requires new imports: ComponentName, ServiceConnection, IBinder, WindowInsets, the collection types, RuntimeEnvironment and Shadows.

For insets, the behaviour worth fixing is the split between animation source and target. I build a WindowInsets with a 300px IME bottom and a 24px status bar, wrap it with InsetsCompat.wrap, and apply it through InsetsAnimationCallback on a WindowInsetsHolder. The holder should mirror both values, and the callback should return the same insets it was given. After onPrepare and a hidden-keyboard apply, the target should drop to 0 while the source stays at 300 until onEnd. onProgress should move the ime value itself. The pendingInsets should be cleared once the animation ends. When the holder is built with consumption enabled, the callback should return WindowInsetsState.CONSUMED. I also check that DisplayCutoutCompat exposes the waterfall insets and compares equal for the same cutout.

For service binding, I use shadowOf(application) to map the intent from ServiceKey.toIntent to a component and a Binder. After bindService, the connection should be bound with state 3, and a timeout message (what 1, keyed by the ServiceKey) should sit on the broker's handler. Once the main looper idles, the state becomes 1, the binder is stored, and the timeout is removed. The listener should observe state 3 inside onServiceConnected, so listeners run before the state flips. I want that ordering locked in. onBindingDied should move to state 2, clear the binder and notify listeners of the disconnect. When the action is declared unbindable, a rebind should leave bound false and the state at 2.

Saved-state attachment needs three guarantees. Attaching once makes the handle's values visible through the registry's save bundle and registers the attacher as a lifecycle observer. A second attach throws IllegalStateException. ON_DESTROY detaches it and empties the observers. The parcelable size record should round-trip through a Parcel and keep a stable hashCode.

The measurement test checks that the default intrinsic methods of a measure policy fall back to measuring the child and report its min/max sizes. On the subcompose scope, density 2 should double toPx and halve pxToDp, and the layout direction should pass through. There are three subcompose cases. An active slot returns its own children. A slot outside the active range is reused and invalidated, and it counts as one reusable node and one remeasure request. An unseen key creates a node, so the root ends up with three children and two approach slot ids.

The remaining tests are smaller contract checks. The clickable surface element should fire its callback only while enabled, and an update should relabel the node. Equality and hashCode should depend on the callback. The scale element covers zIndex, any/all/then and foldIn. The offset wrapper should hand its delay and spec through and honour equality. The tracker should mark a new key 3, a changed value 1, and an unchanged value on a state-2 slot 0, and it should grow to 16 slots after nine keys. The stepper in mode 0 should report unapplied deltas (10, then 70, clamped at 100) and stop. Other modes should add only what the handler consumed and stop when it falls short. The navigation helper should match "dispensary/{slug}" with the slug argument, return null for an unknown route, and throw on null. removeItem should compact the parallel arrays and ignore absent targets.